The task store keeps the upload and download tasks that are held in memory, and its code is hard to read. It reaches into TransNode through one-letter fields: `a` for the id, `g` for the status, `p` for the priority, `b` for the progress. Whoever reads the queue ordering, the status filters or the progress updates has to look up the TransNode field comments every time. We want the store to refer to these values by names that say what they mean. Task handling must behave exactly as it does now: the same ordering, filtering and queue moves.

TransTaskStore keeps a queue for each key from genTransQueueKey. Each queue is a PriorityBlockingQueue ordered by descending `p`. It also keeps a map from id to node. addTaskToWaitQueue keys that map on `a` and removes any older node with the same id from its queue. getCurTaskLstByStatus, updateTaskStatus and the method that lowers a task's priority all read or write `g`. updateTaskProgress writes `b`. The listing of waiting tasks filters on `g == McsStatus.waitting` and sorts by descending `p`. Every one of these uses a TransNode field whose name gives no meaning, so the only clue is the comment on the field.

TransNode is getting proper field names: `id`, `progress`, `status`, `priority`, and others like `batchId` and `type`. Once that happens, every reader has to switch over in the same step, or the build breaks. That covers this store, FileTaskStore, WechatBackupTask and TransManager. I could add accessor methods and leave the fields as they are. But the rest of the code works directly on public fields, and adding getters would double the surface without making anything clearer. A plain rename keeps the store's code the same shape, with each access swapped one for one.

The ordering is the part I must not get wrong. Both comparators take y's priority first and x's second, which puts higher priority at the head. Swapping the order of the arguments would quietly turn the queues around. The null guard in addTaskToWaitQueue also has to keep checking the id field, which was `a` and is now `id`. Status comparisons still use reference equality on the McsStatus enum, and that stays the same. The high and low priority updates still remove the node from the queue before changing `priority` and add it back afterwards. That order is needed because the queue's position depends on the priority at the time of insertion.

The compiler will catch any reference I miss. I still need to check the rest of the project for other readers of these fields and for comments that mention the old letters. One example is the WechatBackupTask comment that refers to `e()` and `c()`. A test should add nodes with different priorities and check the order of the waiting list and of the queue. It should re-add the same id and confirm the older node is gone. It should also check that a priority update moves a node to the head or tail, and that a progress update is stored on the right node.